In the wiki page list query, each page's "title" field comes back with the page's name instead of its actual title. Wherever the list shows or uses titles, it shows internal page names. Each listed page should report its real title.

In WikiPageListQuery, the all-pages query registers several members from WikiPageFields through extensionItem(). Both wikiNameEl and wikiTitleEl are bound to extensionItem().name(), under the keys "name" and "title". So the "title" column just repeats the name. This is a copy-paste slip. The other members, such as id, lastModifiedBy, its fullName and dateLastModified, each map to their own field. The fix is to bind wikiTitleEl to extensionItem().title(). I should confirm that accessor exists on the extension item fields; probably it does, since pages carry a title.

I'm not changing the "title" key, and the "name" member stays as it is, so consumers keep the same keys and only the value changes. Anything downstream that quietly relied on title equalling name would now see different values. That is probably worth a quick look. A test should create a page whose title differs from its name and check that the listing returns each in its own field.